On the story opus upload screen, a null upload page from the presenter crashes the fragment when it updates the tab counts. Also, when the view is rebuilt, the pull-to-refresh view loses its link to the existing list adapter. The screen should survive both cases.

When `showStoryList` receives a page, it calls `initTabNum` on the activity with `uploadBean.getTotal()`, on one tab or the other depending on `type`. If the presenter hands over a null `uploadBean`, that call throws before any list handling runs. I'll check for null in both branches so that a null page simply skips the tab-count update. I won't add an early return, because the list logic that follows probably still needs to run. Whether that later code copes with a null bean still needs a look.

During view setup, `recyclerView` gets its layout manager and `swipeRefreshView` gets its listener and mode, but `swipeRefreshView` never receives the adapter. If the fragment's view is recreated while `mAdapter` already exists, the refresh view probably cannot drive paging. I'll call `setAdapter(mAdapter, recyclerView)` right there when `mAdapter` is non-null. Tests should cover a null page with type 0 and with the other type, and a view recreation where the refresh view is bound to the existing adapter.